On the student accompanied screen, the progress indicator can stay visible after the search text is cleared or when the search request fails for lack of connection, and no message tells the user why. Also, after the pickup person is cleared and search reopens, the earlier selection still lingers in the state. The screen should stop loading, show a no-connection message, and forget the old selection.

When the search text changes, the fragment hides progress for input shorter than three characters but not for empty input. So if a search is in flight and the user clears the field, the result card hides while the spinner may keep spinning. The search callback's onNoConnection is empty, which leaves the spinner up with no feedback. The method that resets the search UI clears the text, shows the search field and hides the pickup person layout, but it leaves mSelectedPickupPerson set. Later code could then act on a person the user has already dismissed.

The fix is small and local to each path. I call mNavigationListener.showProgress(false) in the empty-text branch. In onNoConnection I stop progress and show a snackbar through ToastUtils with the existing app_no_internet_connection string, which is probably the pattern used for other network errors. In the reset method I null out mSelectedPickupPerson. A test should check that emptying the field or losing connection hides progress, and that resetting clears the selection.